The battle screen's code is hard to follow because many of its private methods have names that do not match what they do. The phase-2 handler is called as if it ran the enemy turn, the low-mana message is handled by "wait" and "fail" methods, the reward sequence by "step" and "level" methods, and the two reward popup renderers have their names swapped. A few locals and parameters are also named unclearly (w2, pair2, sx/idx/sy), and one comment lists the wrong reward stage. Names should match behaviour so the phase logic can be maintained safely. Gameplay must not change.

The update and render dispatch in FightScreen switch on the phase number, but the method names often describe something else. Phase 2 calls updateEnemyTurn, yet its own comment says heroes pick an attack target with the cursor there, while enemies attack a random living hero. The render side of phase 2 is renderAllyImage, which draws selectImage over enemyUnits[currentTarget]. So both should be named after the attack target. Phase 18's updateWait and renderFail handle the "法力不足！" box, which is a low-mana message. Phase 19's renderSkip only draws the messageBox next to updateEscape. Phase 12's updateVictory checks GameState.battleResult and covers the non-victory path too, so "battle over" fits better.

The reward sequence is the worst case. Phase 17 goes to updateStep and renderLevel. Its stages are updateWaitStep, updateTurnExp and updateRecover, which actually grow the panels, reveal hero rows and show the money line, as their doc comments already say. I will name them updateRewards, renderRewards, updatePanels, updateHeroRows and updateMoneyLine, plus updateLeaveRewards for stage 8. The stage list comment calls stage 7 "skill drops", but that stage runs updateEquipDrops, so it should say equipment drops. In renderRewards, stage 5 (learned skills) calls renderPopupImage and stage 6 (item drops) calls renderLearnPopup, so the names are swapped. I will rename them so stage 5 uses renderLearnPopup and stage 6 uses renderItemPopup. Both bodies are identical, since each renders popupMessage when popupShowing is set, so reusing the name renderLearnPopup for the other method cannot change behaviour. I still have to make the renames in the right order so the two declarations never clash.

On the render side, phase 8 is about skills, because renderTargetImage checks selectedSkill.kind, so it becomes renderSkillTarget. Phases 14 and 15 test selectedItem.mode, so renderCommand and renderTarget become renderItemNumbers and renderItemTarget. renderGoldPanel's parameters sx, idx and sy really mean x, y and count; idx was the y coordinate and sy the loop count. Local names get the same treatment: w2 becomes earned, because it is the filled width of the exp bar; pair2 becomes mpPair, because it carries intValues[1], which is added to mp; and skillIndex2 in addIfAbsent becomes known.

I considered going further and collapsing the two identical popup renderers into one, or folding the phase numbers into named constants. Both would be reasonable, but they touch the dispatch shape, and I want this to be a rename-only change that is easy to check. The one small non-rename is in the level-up skill learning. There, new Integer(learnSkillIds[j]).intValue() is passed to addIfAbsent, which takes an int. The boxing does nothing, so I pass the value directly. The new Integer wrapping for learnedSkills.addElement stays, because that collection needs an object.

Every renamed method is private to this class, so no other file should need changes. I still have to update every call site, plus the comments that mention old names, such as the one in updateStart about updateWait and the doc comment on updatePanels about renderLevel. Switch case numbers and bodies stay as they are.

There is no behaviour to test beyond compilation. A useful check is that each phase still reaches the same method body as before: phase 2 the cursor and target logic, 12 the battleResult handling, 17 the reward stages, 18 the 22-frame low-mana box, and stages 5 and 6 the popup rendering. A quick play through a won battle with a level-up and a drop, a low-mana skill attempt, and an escape would confirm it.